On the buyer order screen, the date fields mYear, mMonth and mDay start unset, so any date picking or date-dependent logic does not begin from the current date. The screen also does not read the "yongkeid" value the caller passes in its extras. The order form should default to today's date and keep the passed tourist ID for the order.

When onCreate runs, it sets the buyer_order layout and copies many extras from the intent bundle into fields: istakechild, youke_singleroom, cardcategory, pinyintitle, birthdate and others. But mYear, mMonth and mDay never get a value there. A date picker or date check built from them probably begins at year zero or an empty date instead of today. The "yongkeid" extra, which the calling screen probably sends with the other tourist data, is never read, so the order cannot carry that ID.

I will take a Calendar instance right after setContentView and fill mYear, mMonth and mDay from YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, so any code that formats these values must add one, and that still needs a look. I will read yongkeid from the bundle next to cardcategory. The field declaration and the Calendar import have to exist. If the extra is missing, getString returns null, so the place where yongkeid goes into the submit request should be checked. A test should open the screen and check that the date fields hold today, and that yongkeid holds the passed value.